In the call history screen, failures from the device-list fetch, the device-list update and the call-list fetch are silently ignored, so the UI never learns that they failed. These errors should reach the screen's error LiveData, the same way buddy-list errors already do, so users see that something went wrong.

Right now onReceiveError in CallHistoryViewModel only forwards an error to the error LiveData when requestType is CHAT_BUDDYLIST_SL_AC_PM. The doc comment says the three requests sent from this view model have their errors dropped. For GET_DEVICE_LIST, UPDATE_DEVICE_LIST and GET_CALL_LIST, that means a failed call leaves the UI waiting with no feedback.

I could forward every requestType unconditionally. That would be simpler, but this listener may receive callbacks for other request types, and I don't want stray errors surfacing on this screen. So I'll extend the condition to name the three request types explicitly and update the doc comment to match. The Error string is passed through unchanged. I still need to check that observers of error handle these messages sensibly. A test should confirm that each of the four types sets error, and that any other type leaves it untouched.